UpdateOrgOnlyCoroutine no longer lines up with the APIs it calls. The settings key import has moved, the repository's notification-settings update uses different parameter names, and the dispatcher source offers io() rather than backgroundDispatcher(). Update the coroutine to the current names so the org-only toggle builds and behaves as before.

Right now UpdateOrgOnlyCoroutine imports settingsKey from storage, calls updateStoredNotificationSettings with the named arguments notificationCategory, isEnabled and isOrgOnly, and launches the follow-up sync on dispatcherProvider.backgroundDispatcher(). Those names are probably no longer what the project offers. The key helper is now the DataStore stringPreferencesKey, which I can import under the alias settingsKey so the call sites keep reading the same. The repository method now takes type, severity, enabled and orgOnly, and the sync should go to io(), which UpdateSeverityCoroutine is also being moved to.

I'm keeping the behaviour as it is. The local writes stay sequential, the sync is still launched fire-and-forget in GlobalScope only after those writes finish, and invoke does not wait for it. The argument mapping needs care: typeEnabled goes to enabled and the toggle's enabled goes to orgOnly, so the two booleans don't get swapped. A test should check that each category is stored with that mapping and that exactly one sync gets launched on the io dispatcher.